The flight status task names its response stream variable with a misspelling ("responseStrem"). That makes the code harder to read and to search. The local should be spelled correctly wherever it is used, and behaviour should stay exactly as it is now.

In the method that handles the on-time response, the stream comes from the CyvarixApplication's getInputStream into a local called responseStrem. The method returns early when that local is null, because the comment says executeTask has already shown the network toast in that case. Otherwise the local is turned into a string with Tools.convertInpuStreamToString and handed to PListXMLParser. The name is just a typo. I rename it to responseStream in its declaration, the null check and the parse call. Those three are the only uses in this stretch. Since it is a method-local, nothing outside the method can depend on it.

Tools.convertInpuStreamToString has the same kind of misspelling. I leave it alone because it is a shared helper, and renaming it would touch other callers. The early return and the parse path do not change, so no new test is needed. A successful build is enough to confirm that no reference to the old name is left behind.